Every per-layout synthetic view-accessor file keeps its own private copy of the same view-lookup helper, one for Activity and one for Fragment. The copies are identical and can drift apart. The lookup should be defined once and shared by all layout files, with unchanged null-when-missing behaviour.

Right now each layout package, such as activity_feedback or fragment_search_result, declares a private generic `find` extension. The Activity version casts `findViewById<View>(id)` to T. The Fragment version does the same through `view?.` and reads null when the fragment has no view. Each file also imports android.view.View only for that helper. The code is duplicated across every layout file, along with the comment about matching the plugin's null semantics. Changing the lookup means editing every copy.

I'll move both overloads into the parent package kotlinx.android.synthetic.main as public functions. Each layout file then imports `kotlinx.android.synthetic.main.find` and drops its View import. A single import of the name brings in both receiver overloads, so Activity and Fragment files use the same line. The bodies stay exactly as they are, so the unchecked cast still yields null for a missing view. Making them public exposes `find` to the app code, and the wildcard imports in callers probably still need a look for clashes. Every other layout file needs the same edit. A test should check that a missing id and a fragment without a view both still return null.